The setup code in SavePhotosDialog that builds the content area, grid and toolbar passes bare numbers where Android expects layout sizes, colours, gravity and overscroll modes: -1, 48, 0. Anyone reading or editing the dialog has to remember what each number means, and it is easy to slip in a wrong one unnoticed. The code should say what it means, such as "match parent", "white", "top" and "always overscroll". The dialog's appearance and behaviour must stay exactly as they are today.

The view-building code in this dialog creates a vertical LinearLayout for content, a GridView that fills the remaining height, and a MaterialToolbar pinned to the top. Every size, colour and flag is a raw integer. The content area's FrameLayout.LayoutParams get -1 for both dimensions, its background gets -1, the grid's LinearLayout.LayoutParams use -1 for width, setOverScrollMode gets 0, and the toolbar uses -1 for width and 48 for gravity. These work, but they are opaque. The -1 in particular means two unrelated things here, a layout dimension and a colour.

I want to replace each literal with the framework constant of the same value. That makes this a readability change with no behavioural effect. MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, Gravity.TOP is 48, and View.OVER_SCROLL_ALWAYS is 0. That last one is easy to misread, because a bare 0 could look like "off", but it really means "always". Keeping the value identical is the whole point. I choose the constant that matches the number, not the one that seems intended. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout- or LinearLayout-qualified form, so the same name appears in each LayoutParams constructor. The 0 height with weight 1.0f on the grid is an actual size, not a flag, so it stays as is.

For this I need imports for android.graphics.Color and android.view.Gravity. View and ViewGroup are probably already imported, since View is in the existing import list and ViewGroup.LayoutParams is already used. Nothing else in the class needs to change. The toolbar height still comes from BaseApplication.getDimensionPixels, and the StyleGuide colours are already named.

A test can only check that nothing moved: the content and toolbar layout params are MATCH_PARENT, the content background is white, the toolbar gravity is TOP, and the grid's overscroll mode reads back as OVER_SCROLL_ALWAYS. It should compile and render the same as before.